VoteSurface's particle render loop has a race. Vote particles are added from the UI side while the drawing thread may be deciding to stop because the list is empty. When that happens, a freshly added particle can fail to start a render loop. Several loops can also end up running at once and drawing over each other, or the loop can stop while particles are still pending. Starting and stopping should be reliable so that exactly one loop animates whenever there is something to draw.

Right now `running`, `thread` and `visible` are plain fields that two threads touch. The render thread reads them and also clears `running` in `drawParticles` when `particles` is empty. The caller thread sets `running` and `thread` in `startThread`. Since nothing makes those writes visible across threads, the worker may never see a change. Nothing orders the two paths either. startThread can see `running` still true and an alive thread, skip starting one, and then the worker sets `running = false` and exits, leaving the new particle undrawn. In the other direction, if startThread makes a new thread while the old one is still inside its loop, both keep spinning, because `run` only checks `running`.

I'll mark the three fields volatile so reads see current values. I'll guard the empty-check-and-stop in drawParticles and the whole check-and-start in startThread with the same monitor, `particles`, since that is the shared state the decision depends on. That way "list is empty, stop" and "loop is dead, start" can't interleave. A separate lock object would work too, but syncing on the list ties the decision to the data. I still need to check that other accesses to `particles`, such as adds and the iteration while drawing, sync on it or use a synchronized list. I'll also make `run` exit once `thread` no longer refers to the current thread, so a replaced worker quits and only the latest one draws.

A test should add particles while the loop is draining to empty, then check that drawing resumes and that exactly one worker thread is alive afterwards.